Several activities, including this audio screen, reach support-library helpers through short, unclear class and method names instead of the public, documented ones. This covers the storage permission check, the confirmation and track-info dialogs, and showing or hiding the refresh action. The code is hard to read and review, and it is fragile against library updates. I want these spots to use the standard, readable API while keeping current behaviour: same permission flow, same dialog messages, OK and cancel handling, and the `showingTrackInfo` reset, and the same refresh show/hide logic including its pending flag.

Right now `requestStoragePermissionAndSet` checks the write-storage permission through `android.support.v4.content.c.checkSelfPermission`. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on an `android.support.v7.app.c.a` builder. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The `DIALOG_TRACK_INFO` case of the dialog factory builds its dialog through the same opaque builder, with an argument-less `a()` and then `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)`, `b()`. None of these names say what they do. The single-letter overloads that take a listener can only be told apart by argument type and position, which makes the code very hard to follow.

I map each call to its public equivalent by its role. The permission check becomes `ContextCompat.checkSelfPermission`. The builder's `b(String)` becomes `setMessage`. The first and second listener slots become `setPositiveButton` and `setNegativeButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, `a(View)` becomes `setView`, and the closing `b()` becomes `create()`. The bare `a()` in the track-info chain I read as `setCancelable(true)`. That fits the cancel listener attached right after it, which needs the dialog to be cancelable. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. Their null checks and the `startProgressPending` handling stay exactly as they are.

For the builder I use `android.app.AlertDialog` rather than the appcompat `AlertDialog` that the old package path hints at. This file already imports `android.app.Dialog` and `android.app.ProgressDialog`, and the dialog factory returns the framework `Dialog`. The framework builder drops straight in and keeps imports consistent. The cost is that the dialogs may pick up the framework dialog theme rather than the appcompat one, so I need to look at them on a device. The public button setters need a label, so I supply `android.R.string.ok` and `android.R.string.cancel`. This changes nothing in the listeners, but the visible text should be checked against what users see today.

There is one edge case in `showConfirmDialog`: the same listener is wired to both buttons. It therefore has to branch on `which`, and a comment in a sibling activity says only `BUTTON_POSITIVE` proceeds. I keep that shared listener, so it now matters that positive and negative go to the right slots. If they were swapped, the dialog would confirm on cancel. The cancel listener must also still fire on back or outside-touch, or the pending request is left dangling. In the track-info dialog, both the OK click and a cancel must clear `showingTrackInfo`.

The same substitutions are needed in the other activities that use these helpers. That includes the sibling audio activities and the custom-page activity with its geolocation prompt, each with its own `AlertDialog` and `MenuItemCompat` imports. Any remaining uses of the short names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down the following. The storage check triggers the request path only when the permission is not granted. The confirm dialog shows the given message, and its positive and negative buttons reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively. Cancelling calls the cancel listener. In the track-info dialog, OK and cancel both leave `showingTrackInfo` false. Calling show or hide refresh with a null `refreshItem` sets or clears `startProgressPending` as before, and with a real item expands or collapses the action view.